The settings helper in com.qualera.gen no longer builds against the rest of the project. DeviceInfo now lives in com.qualera.license rather than com.qualera.device. The ApiClient.Callback interface now names its methods onSuccess and onFailure. And the bookmark dialog is built through a support-library class and single-letter methods whose meaning is unclear. I want the file to compile again and to read clearly. Saving a bookmark should still show the same title, button and "just added" or "already added" message, and the remote activation check should still receive its response.

Today the bookmark method parses the bookmark file and the new bookmark with Jsoup and pulls out the bookmark's id. It then builds a dialog through android.support.v7.app.d.a, calling a(...), a(..., null), b(...) and c(). What those calls do is unclear from their names alone. From how they are used, they set the bookmark_name title, a got_it button with no listener, the message, and then show the dialog. The new bookmark is prepended and written out when the file has no bm tags, or when no element carries the same id. Otherwise only the "already added" message is set.

I will replace those calls with android.support.v7.app.AlertDialog.Builder and its setTitle, setPositiveButton, setMessage and show. This keeps the dialog in the support library the rest of the file and the activities already use. The new AppUtils helper uses the framework android.app.AlertDialog, but switching here would change the dialog's look and theme for no gain. The three branches and their file writes stay exactly as they are. Only the dialog calls change. Both the string-resource overload and the context.getString overload of setMessage exist, so each branch can keep its current argument.

The anonymous ApiClient.Callback in checkActivationRemotely still overrides onResponse and onError. ApiClient now declares onSuccess and onFailure, which are called from Volley's listener and error listener, so the overrides must be renamed. I am only renaming them and not touching what the bodies do. The DeviceInfo import moves to com.qualera.license to follow the class. Other callers of the old package or the old callback names probably need the same edits and still need a look.

A test should check three things. Adding a bookmark to an empty file, and one with a new id, writes it and shows the "just added" message. Adding one with an existing id leaves the file unchanged and shows the "already added" message. A successful ApiClient response reaches onSuccess in checkActivationRemotely.